The view binder for MoneyPutActivity is cluttered with casts it does not need. Each field assignment casts the result of finder.castView to TextView or EditText, and in some places wraps findRequiredView in a cast to View as well. Those casts pull in widget imports that serve no other purpose. The money-related binders nearby have the same pattern. This makes the binding code noisy and produces redundant-cast warnings. I want these binders to bind exactly the same fields and click handlers as before, without the explicit casts or the imports that exist only for them.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result explicitly: `putmoneyAll` and `openmoneyPost` to TextView, `moneyputNum`, `moneyputName` and `moneyput_input` to EditText, and `moneyputAll` to TextView. The four non-clickable fields also cast the `findRequiredView` result to View, even though it already returns View, since it is assigned straight to `view` elsewhere. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that wiring should stay as it is.

The outer casts are redundant only if `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. It probably is, and the other money binders rely on the same thing. I still need to check the `Finder` signature before removing anything, because if it returns plain View, this turns into a compile error.

Once the casts are gone, `android.widget.EditText` and `android.widget.TextView` have no remaining uses, so their imports go. `android.view.View` stays, because the local `view` variable and the `doClick(View p0)` callbacks still use it. The same cleanup applies to the sibling binders:
- MoneyRecordActivity drops its RecyclerView cast and both of its imports.
- MoneyPutFinishActivity drops its TextView casts.
- MoneyDetailsActivity drops its RecyclerView, TextView and LinearLayout casts, plus the SmartRefreshLayout import.
- MoneyOpenActivity drops its ViewPager and SmartTabLayout casts.

For each of these I should confirm that nothing else in the file needs the import before deleting it.

The edge case to think about is a layout id that resolves to the wrong widget type. With an explicit cast, the failure happens at the assignment. With an inferred generic return, the compiler inserts the same checked cast at the same place, because the unchecked cast inside `castView` is erased. So I expect the failure mode to stay the same rather than get better or worse. The alternative of keeping the casts and suppressing the warning would leave the noise in place, so removing them is cleaner. Changing the field types is out of scope.

For verification, the module should compile with no unused-import or redundant-cast warnings in these binders. A binding test on MoneyPutActivity should check that all six fields are non-null and have the expected widget types. It should also check that tapping `putmoney_all` and `openmoney_post` still reaches `onViewClicked` with the right view, and that a quick double tap still produces a single call.